Several screens still get colours and dp-to-pixel sizes from the in-house helpers `ColorCompat` and `DensityUtils3` in app.core. Other code already uses the utilcode library's `ColorUtils` and `SizeUtils` for the same work. The head-calendar edit activity is one of these screens, alongside the wallpaper tab adapter, the raster wallpaper editor and the exercise detail screen. They should use the library utilities so there is one source for these conversions. Colours, avatar size and preview scaling must look exactly as they do now.

Today `HeadCalendarEditActivity` uses `DensityUtils3.dp2px` in two places. It builds the two-entry `avatarSize` array at 41dp each. It also computes the edit preview `scale` as screen width minus 30dp, divided by 310dp. It uses `ColorCompat.getColor` for the three resource colours passed to `showAskTitleContentCheckDialog` when the user backs out with unsaved edits: color_f5f8fa, color_008cff and color_29. The same two helpers are spread across other screens. Keeping an app-local copy of what utilcode already provides means two implementations that can drift apart, and that is the reason to consolidate.

The simplest route is a one-for-one swap. `ColorUtils.getColor` and `SizeUtils.dp2px` take the same arguments (a colour resource id, a float dp) and return an Int. So only the imports and call sites change, and the arithmetic stays put. I also considered keeping `ColorCompat`/`DensityUtils3` as thin wrappers that forward to utilcode, but that keeps the indirection I want gone. Rounding is the part I need to check. If `DensityUtils3.dp2px` rounds differently from `SizeUtils.dp2px`, which is probably `(dp * density + 0.5f).toInt()`, the preview scale or the avatar pixels could shift by one. The scale divides by a whole pixel count, so a one-pixel difference barely moves it, but I still want to confirm.

Other files need the same swap: the wallpaper tab adapter, the raster wallpaper editor and the exercise detail activity. Once no callers are left, the old helpers can probably be deleted, which still needs a project-wide search. A test should pin down that `SizeUtils.dp2px(41f)` equals the old `DensityUtils3.dp2px(41f)` at common densities. It should also check that the preview scale on a 1080px screen at density 3 stays at about 1.065, as the comment says.